The data-tree reader API has misleading names. The base type, Settings, reads more like a config object than one node of a data tree. getBoolean(key) actually tests whether a key is present, getNode(key) returns a child section or null, and getCapacity() returns a node's integer value. Code like the material modifier lookup reads as if it checks boolean flags when it checks for keys. The names should say what the methods do. Behaviour must stay exactly as it is.

In ModifierLookup, both multiplier lookups return 1 unless three things hold: the material key is present, the material's section has a "damageMultiplier" or "velocityMultiplier" child, and that child lists the tag. Today this is written as provider.getBoolean(material), getNode("damageMultiplier") != null and node.getBoolean(damageTag). In WireReader, getBoolean is simply findField(key), and getNode returns a new reader or null. So nothing here reads a boolean. Someone maintaining the code could easily "fix" it by treating a false-valued flag as absent. I'm renaming across the hierarchy: the abstract class becomes DataNode, getBoolean becomes hasKey, getNode becomes getSectionOrNull, and getCapacity becomes getIntValue. I'm not adding wrappers that keep the old names, so the confusing names don't linger.

This file only needs its field and local types switched to DataNode, plus the renamed calls. setProvider now takes a DataNode, and HolidayEvent passes it the damageFactors section. WireReader, its tests and other callers such as HolidayEvent's DROPPABLE_EGG check have to follow. Other subclasses or users of the old names probably exist and still need a search. Since behaviour is unchanged, the tests should still pin down that hasKey is false for missing keys, that getSectionOrNull returns null for them, and that missing material or tag data yields 1.